The selected-slot lists in TimeReAdapter, TimeAdapter and CoachTimeFragment are named choosedTimeMap, but each one is an ArrayList of ListBean entries, not a map. That misleads anyone reading or changing the selection code. The name should match what the field actually holds.

In TimeReAdapter the field choosedTimeMap is an ArrayList of AdVanceTimeList.DataBean.ListBean. The only thing done to it is appending the bound item when the row is clicked. TimeAdapter and CoachTimeFragment each have a private field with the same name and type. TimeAdapter's listener interface already calls its parameter choosedTimes. So I'm renaming all three fields to choosedTimes, and I'm keeping "choosed" so the name lines up with that parameter. I'm also updating the comments that mention the old name, including TimeAdapter's class doc and the tempList comment in the fragment. While I'm in the fragment I'll rename the getPage event parameter from ee to pageInfo.

This is a name change only. Behaviour stays the same, including the existing quirk where TimeReAdapter appends a clicked slot again each time it is rebound. The fields are private, so the only other code to check is each class's own uses. A clean compile, plus checking that selecting and clearing slots still works, covers it.